The MainViewsTest drag-and-drop test hands the column a drop with no drag-started event before it. The real system never does that: it first tells views a drag has begun. The test should follow the real order, so it checks rescheduling to the third day at 14:30 the way a user would do it.

Right now the test long-clicks "Review", then calls dispatchDragEvent on the third child of page.columnsHolder with one ACTION_DROP event. That event's Y is 14.5 hours and its local state is the event. On a device, every view that takes part in a drag first gets ACTION_DRAG_STARTED. Android probably only passes ACTION_DROP to views that said yes to the start, and the column's listener may be built on that too. A bare drop skips a step a real drag always has. So the test either misses behaviour tied to the start, or passes only because the column ignores the order. I want both events sent, in order, to the same column, with the same Y and local state. The test should then check that the event read back from the events DB moved to the third day at 14:30.

One more thing has to change for the build to go through. In EventActivity, the Java lambda passed to doAfterTextChanged has to return Unit.INSTANCE. I don't change what that code does, only what it returns.